MatchingTupleCollector keeps a working set of the indexes recorded by clearEntry, stored as a plain IntSet. The codebase is moving growable scratch sets to a dedicated buffer type. This collector should follow the same convention, and collectMatching should still compare exactly the recorded indexes.

Right now indexSet is a final IntSet created with the collector. clearEntry adds indexes to it, and collectMatching compares only those indexes against the ledger, probably by walking the set with an IntVisitor. The set is pure scratch state that is filled and read inside this class. Elsewhere the same kind of set (seen and repeated in VisitTracker, nonvisitable, the id set in Dimension2) is being switched to IntSetBuffer, so I'll declare the field as IntSetBuffer and add its import. I'll keep the IntSet import for now and check whether anything in the file still uses that type. A local wrapper or copy would only add indirection, and the other call sites don't do that.

I still need to confirm that IntSetBuffer offers every operation this class calls on indexSet: add, the visit or iteration used in collectMatching, and any clear or reset between rounds. If any of these differ, the call sites here need adjusting. Visiting order should probably match what IntSet gave, since collectMatching's output order may depend on it. A test should record a few indexes, including duplicates, through clearEntry. It should then check that collectMatching compares only those indexes, that a duplicate is counted once, and that a cleared collector starts empty.